The click listener that handles back navigation and audio-output switching in the e-prescription screen runs its null checks through calls with unclear names like `y3.b_2.m(...)` and `y3.b_2.l(...)`. A reader cannot tell from the call site what these do. Other adapters and helpers in the project have the same problem. We want these checks written with the standard, self-describing Kotlin runtime null-check helpers, across this listener and its sibling classes. Behaviour should stay exactly as it is: same values checked, same message strings. Readers and maintainers should be able to understand the code without tracing an opaque helper.

Right now `AudioRouteClickListener.onClick` switches on an action. Case 0 takes the fragment, checks it with `y3.b_2.m(this$0, "this$0")`, and then either goes back through the fragment's own handling when `fromAudioCall` is set or pops the parent back stack. The default case does the same parameter check. It then walks `core2.getAudioDevices()`, which it first checks with `y3.b_2.l(audioDevices, "audioDevices")`. In each of the three device branches it sets the output device on the current call, reads `audioDevice.getType()`, checks it with `y3.b_2.l(..., "audioDevice.type")`, and breaks out of the `routed` block. The argument names and message strings match the Kotlin convention exactly. That makes it probable that `m` is a parameter null check and `l` is an expression-value null check. This still needs confirming against `y3.b_2`, especially whether it throws the same exception types.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. Some sibling files already use the fully-qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the runtime is on the classpath. I considered renaming or wrapping `y3.b_2` with a readable facade, but that adds another layer instead of removing one. The standard helpers are what every Kotlin reader already recognises. I'll keep every message string verbatim, for example "this$0" and "audioDevice.type", so any failure message stays the same.

The same substitution applies elsewhere. `RetryDelayFunction` checks `$retryCount` and `throwable.localizedMessage`. The slider, instant-slot, review and specialty-proof adapters check holders, contexts and views. `ReviewAdapter`'s diff callback also uses `y3.b_2.h` for equality, which probably corresponds to `Intrinsics.areEqual`. I should verify it is null-tolerant equals before swapping, since `areItemsTheSame` compares the objects directly. More files need the same pass. At the end I should check whether anything still references `y3.b_2`, and if nothing does, remove it.

Nothing here should change control flow. The `routed` label, the loop bounds and the assignments to `type` stay as they are. A test should confirm three things. First, passing a null fragment still throws on the parameter check with "this$0" in the message. Second, a core returning a null device array fails with "audioDevices". Third, normal routing still sets the call's output device and records its type. For `ReviewAdapter`, equal and unequal reviews should give the same diff results as before.